The coroutine code refers to the continuation type as `Continuation2`, an unclear name that hides what it is. This file and its siblings should use the plain `Continuation` name in imports, constructor parameters, `create` signatures and casts. The code then reads like ordinary suspend-lambda code and matches the type the rest of the project uses. Behaviour must not change.

Today `SdkInitializer` imports `app.coroutines.Continuation2` and uses it in three places. It is the constructor parameter that is handed to `super(1, continuation)`. It is both the parameter and the return type of `create`. It is also the cast in `invoke`, which builds a fresh copy carrying the same tracker, context and config and then runs `invokeSuspend(Unit.INSTANCE)`. The type is right, but the name does not say what it is. The sibling classes (`StudyCoursesLoader`, `StateCollector`, `CourseLoadSuspend`, `NewUserFilter`, `ActivityGuidedSolutionCheck`) use the same name, so they all have to move together.

I am changing only the name, not any logic. The import becomes `app.coroutines.Continuation`. Each signature and cast here switches to match it, and `ContinuationImpl` and `CoroutineSingletons` stay as they are. One thing I notice is that `NewUserFilter` and `ActivityGuidedSolutionCheck` import `kotlin.coroutines.Continuation` rather than the `app.coroutines` one. I need to check that both resolve to the same type the superclasses expect, because otherwise the `create` overrides will stop overriding. A test should check that `invoke` still runs a new `SdkInitializer` created with the given continuation, and that passing a non-continuation value still throws `ClassCastException`.